The file upload task no longer builds against the renamed prepare-file API and attachment model. The preparer's entry point, the fields of its result, the way the prepared file's path is read, and the way an AttachmentRecord is built have all changed. The sibling video and picture preparers have already been moved over. This task needs the same treatment so the module compiles again. Its observable behaviour should not change: the failure, oversize and exception callbacks should report the same kinds of path, record and reason as today.

Right now FileUploadTask calls prepareFileForMessage.prepare and reads result.finalPathValue, result.md5Value and result.fileMetadataValue. On a failed task state it reports prepareFileData.readFile().uri.toString() as the path. It builds the AttachmentRecord with Kotlin named arguments such as attachmentFilePath, attachmentLength and mirrorToCloud. The preparer and result types have been renamed, and the other preparers now use md5, destinationFile and similar plain names. I expect the file result to expose finalPath, md5 and fileMetadata, and the preparer to expose process. For the failure path I switch to prepareFileData.file.path. Since other callers now pass a FileUriPair as the file field, that is probably the same source location the comment describes, but it is worth checking what path returns when only a URI is set.

The record can't keep its named arguments. AttachmentRecord is a Java class, and Kotlin does not allow named arguments on Java constructors. CloudVideoUploader and PreparePictureDriveTask already pass ten positional values to it, in the order md5, data, type, sent, metadata, mimetype, size, id, ready, preview data. I follow that order: result.md5, result.finalPath, type 10, 0, null, null, 0, null, false, null. Metadata is still assigned afterwards from result.fileMetadata, which overwrites the null passed in.

The rest stays as it is. A null finalPath still becomes File(""). The oversize branch still hands the record to onError with the reason "ExceedsMaxLengthWithoutWifiAndIsConnectedNoWifi," plus the byte count. The catch block still sends no record and falls back to " try catch error". Tests should pin down four things: the record's md5, path slot and type 10 with metadata set; the exact oversize reason string; that the failure callback receives the source path with a null record and an empty message when msg is null; and the exception fallback text.